Several Robolectric UI tests each open their session through their own sign-in helpers, such as Nav.signInHome and J12Steps.home. They repeat the credentials and the wait-for-sync step in different places and tap items through their own helpers. The tests should share one sign-in-to-home path and one set of interaction helpers, so that changing the account or the sync wait happens in one place.

Today ScreensBackStackTest gets its home activity from Nav.signInHome(), which probably has alice's account and the sync wait built in, and it taps grid items with Nav.tapItem. Other tests do the same through J12Steps.home(). The helper class Host already serves visibleTexts, views, waitFor and top. I am moving sign-in and tapping onto Host. The test calls Host.signInHome with alice@nafsma.example, alice2022 and Host::syncDone, and it taps through Host.tapItem. Passing the credentials and a readiness check makes each test state which user it runs as and when the home screen counts as ready. Hiding that inside each helper class would keep the copies alive.

Nav keeps the screen-specific steps: openSlideMenu, waitForScreen and tapTag. For that reason this file imports Host and not only the Nav helpers. Its assertions stay the same. The home layout id is still 12002367, Menus opens 12004080 without changing the custom stack depth, and My Agenda (12002416) pushes one entry that has menus on top. Those assertions check that the new sign-in reaches the same state the old one did. The other tests that use Nav or J12Steps need the same switch, and frames and resumeTop also move to Host.